Starting the game, shortening the countdown with /start, reaching the maximum player count, or falling below the minimum currently cancels every scheduled task of the plugin, not just the lobby countdown. Unrelated work, such as pending stats loads, gets dropped. Only the countdown should stop.

Right now LobbyCountdown keeps its scheduler id in a per-instance field `task`. The join listener and StartCommand each create a fresh LobbyCountdown, and the quit listener has none at all, so they can't reach the running one's id. They all fall back to `cancelAllTasks()`, and the countdown does the same when count hits 0. That also kills anything else still queued at that moment, for example a `registerStats` load. The join listener already reloads the joining player's stats after its cancel to patch over this, and that only helps the one joining player. I'm making `task` public static, shared the same way `count` is, so everyone calls `cancelTask(LobbyCountdown.task)` instead. That lets the join-listener reload workaround go.

At count 0 the countdown still cancels only itself, after the current run, and count still drops to -1. If no countdown is running, `task` holds 0 or a finished id. Cancelling that is probably a no-op, but it's worth a look. A test should check that a stats load queued just before /start, the max-player join, or the zero tick still completes, while the old countdown stops decrementing.